The Robolectric journey tests for the app's screens (language selection, login, cart, orders and others) do not clean up after themselves. Background work one test starts can probably spill into the next test and make the suite flaky or order-dependent. Each test should leave a settled state behind.

Each journey test class, such as SelectLanguageActivityTest, drives activities through AppRun helpers against the stub store. Nothing runs after each test to drain whatever those screens have queued. That work could be posted looper tasks, pending store calls or timers. If it outlives a test, it probably lands in the next one and produces failures that depend on which tests ran before. I want one teardown step in AppRun, called settle, that finishes or clears that leftover work. Each class then calls it from an @After method. I prefer this to sprinkling idle calls at the end of every test method, because a failing assertion would skip those calls and the cleanup would never run.

The same hook goes into every journey test class: splash, login, forgot password, both language screens, home, logout, the cart and payment steps, orders, profile and products. What settle actually does still needs a look in AppRun. It has to be safe to call when a test never started the store, because SplashActivityTest, for example, only signs. To check the fix, I'd run the full suite in different orders and confirm it stays green.